Argument checks across the measurement code come from several separate helpers named Checks, each in a different package. Some classes even call a Checks they never import. All null and argument checks should go through the one standard Preconditions utility. That keeps them consistent and lets the duplicate helpers be retired.

MeasurementLogger imports app.certificates.Checks. It uses Checks in two places. One confirms the cached log tag is non-null before returning it. The other confirms a message is non-null before it is forwarded to the scheduler service, since logcat tolerates null and the forwarding path does not. Elsewhere the same calls resolve to app.common.certificates.Checks, app.sdk.platform.base.common.checks.Checks, or a fully qualified name. AbstractMessageLite calls Checks.checkNotNull with no import for it in the lines I'll touch, so that reference needs a look. I'll switch everything to com.google.android.gms.common.internal.Preconditions, which the project already depends on.

I'm swapping the call target, not rewriting the checks inline as explicit throws, so each call site stays a single line. Probably both checkNotNull and checkArgument behave the same way: they throw on failure, and checkNotNull hands back its argument. Return values are ignored anyway, so call sites shouldn't change behaviour. The remaining files need the same treatment. Once nothing references the old helpers they can go. Tests should confirm that a null message or log tag still throws, and that mismatched array lengths in resolveCachedName still fail.